The click handlers in this listener still call the old highlight, analytics and repository APIs. The highlight library now offers a builder in place of the old implementation class. The analytics tracker renamed its search-click event, and the repository now exposes the language as a property. The listener needs to build against these updated APIs while keeping the same events, screens and profile fields.

Right now this listener imports HighlightImpl from the highlight package. Its search case opens SearchActivity and logs "fb_mobile_search" with position "featured", then calls AppAnalytics.mAnalytics.logSearch(). The privacy-agreed case reads the language through RepositoryProvider.getLanguage() before setting app_first_language once and app_language each time. The library and tracker APIs moved underneath it. The highlight type is now HighlightBuilder, the featured-search event is now searchFeatured(), and the language is the languageTag property.

To keep the edit small I'll import HighlightBuilder under the alias HighlightImpl, which is what the other click dispatchers and fragments are doing. Existing references in this file then keep compiling without renaming every use site. I still need to check that the builder exposes the members this file relies on. I'll switch the search call to searchFeatured(), the same rename the other listener's featured-search path uses, so both report the same event. The fb_mobile_search log and the trackViewOnClick call stay as they are. For the language, I'll read languageTag and leave the profileSetOnce and profileSet ordering alone. A test should pin that the featured search still fires both loggers. It should also check that agreeing under "en" and then under "fr" leaves app_first_language "en" and app_language "fr".